The cheque details screen has fallen behind the rest of the app. It still relies on the old helpers for formatting the amount and due date, for sending accept and reject requests, for building and showing the result message when the countdown ends, and for wrapping resources. Those helpers have moved elsewhere in the project, so the screen no longer lines up with the shared code. Please bring it onto the current shared helpers. The behaviour users see must not change: formatting, the accept and reject flows, the closing result dialog and the screen dismissal should all work as they do now.

Right now the activity gets most of its work done through outside helpers. `DisplayFormat.formatAmount` and `DisplayFormat.formatDate` fill the amount and due-date views. A `ChakadRequester` held in `requester` sends `sendReject` and `sendAccept`, and both pass the last two characters of `actionCode`. When the countdown timer's `onFinish` runs, it builds a six-slot argument array around a `ResultHandler` instance and a message from `ResultMessages.build(activity, 1068, cartable)`, then calls `ResultHandler.dispatch` with fixed integer arguments. `getResources` goes through `ResourceWrapper.wrap`. The secondary button uses its own `SecondaryClickListener` class.

Those helpers now live in other shared classes, and the class names there are unclear: `getCount`, `getSchedulerHandler`, `RequestBuilder`, `getSettleTime` and `UiUtils`. The job is mostly to repoint each call at its counterpart while keeping the arguments and their order as they are. Reject becomes `CoroutineDebuggingKt` with the same two-character suffix. Accept becomes `accessartificialFrame`, and the accept-type constant it takes moves to `getSchedulerHandler.IconCompatParcelizer`. The dispatch keeps `-1073250485, 1073250488, 3` and the same array layout: handler, activity, progress dialog, message, type 3, request code 1068. I would rather switch to the new classes directly than keep thin forwarding shims with the old names. Shims would leave two ways to do the same thing, and the old types would linger.

The activity now needs to own its requester. I plan to declare it as a final field built with `new getCount(this, false)`. I still need to check what the `false` flag controls. Because the field is created during construction, `this` is not yet attached to a context at that point. So I have to confirm that the `getCount` constructor only stores the reference and does not touch resources or system services until a send happens. If it does touch them eagerly, creation would have to move into `onCreate`.

For the secondary button, `SecondaryClickListener` probably does nothing more than call the reject path. A lambda that calls `onRejectClick(activity)` is simpler and removes one class. Before deleting that class, I need to make sure nothing else uses it. The primary button keeps `PrimaryClickListener`, so accept handling is unchanged. The reject path still calls `finish()` right after sending, and the accept path still calls `showProgress(dto)`.

Some edge cases stay exactly as they are. Both send paths take `code.length() - 2` as the start of the substring, so an `actionCode` shorter than two characters would still throw. That is existing behaviour and not part of this move. The owner label still reads `getAccountOwner().get(0)` after checking the list for null, not for emptiness. I also have to make sure the new `formatAmount` and `formatDate` produce the same output as the old ones, because the amount string goes into a format pattern and any change would show up on screen.

Other parts of the project that still import the old helper classes need the same update, and the old classes can probably be removed once nothing refers to them. A test should check several things. Reject should send the last two characters of `actionCode` and then finish the activity. Accept should send the same suffix with the accept-type constant and show progress. When the timer finishes, it should dispatch with request code 1068 and type 3, dismiss the progress dialog and close the screen. The amount and due date should render as they did before.